The whale news test clicks a news row with a bare performClick and checks only that the article detail page opens. It never checks what the row shows. The row should show its tag's name, not the tag's number, and the test should pin that down. It should also tap the row the way the other job tests now do.

Today WhaleNewsJobTest finds a news item of type 14 in the adapter and calls row.itemView.performClick(). It then asserts that the next started activity is WhaleArticleDetailActivity. Nothing looks at the row's text, so a row that renders the category id instead of its name would still pass. I want to read the tv_time TextView from the row's itemView and assert that its text ends with "·" followed by getCate_name() of the data at row.getAdapterPosition(). That ties the visible label to the tag's name rather than its number. I take the name from the adapter data, not a fixed string, so the check holds whatever the seeded tag is.

The other job tests are moving from performClick to the shared Taps.tap helper, so I switch to tap(row.itemView) here too. That keeps the click path the same across tests. It needs the static import of tap and the TextView import. If the adapter still binds the tag's number, it probably needs changing too, and that is worth a look.